On a passport (chain) build, the login screen's region and centre lists come up empty on a fresh start. The chain's passport centres are only loaded when the user passes through the centre menu. Someone who goes straight to login cannot pick a centre by region. Those centres should be available whenever the installation's configuration is loaded.

Right now the only place that fills AppSession.activities is the MenuCenterActivity callback. It parses the bychain JSON array, keeps only the entries with esPasaporte true, and maps nomInstalacion, idInstalacion and region onto an ActivityItem2. It then sorts the list case-insensitively by name. The login flow reads that list, so a fresh start that skips the menu finds nothing. ConfigFragment already fetches the installation configuration, and that configuration probably carries the chain id. That makes it a natural second place to fetch the chain's centres.

Rather than copy the parsing a third time, counting the test that rebuilt the list by hand, I'll move it into a static AppSession.loadActivities(String). The menu and the config task will both call it. It builds a local list and assigns activities only at the end. A JSONException partway through then leaves the previous list in place instead of a half-filled one. In ConfigFragment the extra fetch is skipped when the chain id isn't positive. Its failures are swallowed so the existing configuration handling in onPostExecute is unchanged. The login test should start from a fresh launch, with the installation id in prefs and isReady set, and no hand-built list. It should check the sorted region list, the centres in one region, and the installation that gets chosen.